The basic webview screen no longer builds. The layout's loading indicator now has a different view ID, so the generated binding no longer exposes the old progressBar property. In addition, the default-value helper is now called as an extension on a nullable string rather than as a two-argument function. The screen should build again and keep showing load progress and its title fallback as before.

BasicWebviewActivity resolves its title lazily from the intent extra TITLE and falls back to "Default Title" through a top-level valueOrDefault(value, default) call. It drives a progress view from three places. WebChromeClient.onProgressChanged sets its progress. BasicWebClient.onPageStarted makes it visible, and onPageFinished hides it. All three reach it through binding.progressBar. The layout's indicator now has the ID that generates progressIndicator, probably as part of a move to a different progress component, and valueOrDefault now seems to be an extension on String?. So all four call sites no longer resolve.

The fix is to rename the three binding references to progressIndicator and rewrite the title fallback as intent.getStringExtra(TITLE).valueOrDefault("Default Title"). I keep the existing casts of binding to ActivityBasicWebviewBinding. Removing them would widen a change that is only meant to follow the renames. The new view still needs checking: it must have a settable progress property that takes 0–100 like the old one, and setGone and setVisible must apply to it. If it is a Material indicator, I should confirm it is not indeterminate, or the progress updates will do nothing. It is also worth grepping the project for any other users of the old helper signature or the old ID. A test should check that a null extra gives "Default Title" and that the indicator shows on page start and hides on finish.